The regex property used to clean up strings that printers send back over Bluetooth is called `r7` in `BluetoothOperator` and in the `BaseOperator` classes. The name says nothing about its purpose, so anyone reading the reply-parsing code for SN, firmware version, model, device name or wifi version has to look up what `r7` is. It should get a name that says it filters reply text, used the same way in every operator class. Behaviour must not change.

In `BluetoothOperator`, `r7` is a public property built from an empty pattern, `"".toRegex()`. The reply handler calls `String(bytes, Charsets.UTF_8).replace(r7, "")` on the factory SN (when data[4] is 1 and data[5] is 0) and on the tagged replies 1, 2, 7, 8 and 9 (firmware version, tag 2, machine model, machine name, wifi version). The `BaseOperator` classes declare the same name with real patterns: one removes anything outside 0x20–0x7f, the other anything except letters, digits, underscore, dot and hyphen. The only problem I am solving is the name. `r7` is unclear, and it gives no hint that this regex strips unwanted characters from device replies.

I am renaming the property to `filterRegex` in all three classes at once, so the concept has one name across the operator family. That means updating every call site: the `String.replace(regex, "")` calls here, the `regex.replace(str, "")` calls in the base classes, and the comment that says customerCode is not filtered "through r7". I am keeping both call forms because they behave the same. I am also keeping the property public, because something outside these classes might read it. A project-wide search for `r7` should confirm that nothing else still uses the old name.

This is a pure rename, so the patterns and call flow stay exactly as they are. The empty pattern in `BluetoothOperator` probably means the `replace` calls there leave the text unchanged, unlike the base classes. That needs a separate look and is outside this rename. A useful test feeds an SN reply and a tag-7 model reply through each operator and checks that the strings passed to `mSnListener` and `mModelListener` are the same before and after the rename.